The desktop build should compile and behave exactly as before now that the shared module is being reorganised. Creating the pinned HTTP client and classifying network errors must work unchanged on desktop, with the same pinning rules and user-facing error messages.

Right now `createPinnedHttpClient` and `classifyNetworkException` are marked `actual`, so they implement `expect` declarations elsewhere. The surrounding code is being restructured: declarations are split into their own files, and some private types become internal. As part of that, these two functions probably stop being platform expectations. An `actual` with no matching `expect` will not compile. So I am dropping the modifier and keeping both as plain top-level functions. I am not re-adding `expect` stubs, because that would pull back the split this work is moving away from. I still need to check that no `expect` declarations for them remain, and that callers still resolve the same names and package.

The bodies stay as they are. An unparsable `NokoConfig.apiServerBase` still gives a null host, so pinning is skipped instead of failing. The exception mapping keeps the specific subclasses ahead of IOException. A test should check that UnknownHostException maps to "Can't reach Noko — check your connection or DNS", ConnectException to "Could not reach server", and SocketTimeoutException to "Connection timed out". It should also check that a non-IO throwable gives null, and that a client is still created when the base URL cannot be parsed.